Server status codes such as 401 and 501999 appear as bare numbers in several base classes and view models. That makes their meaning unclear and lets the copies drift apart. The codes should be named in one shared place so every handler refers to the same meaning.

Right now BaseActivity's handleEvent switches on the literal 401 and posts EVENT_LOGIN_INVALID across processes. It switches on the literal 501999 and shows the verify-code time hint. BaseDialogFragment, BaseFragment, BaseViewModel, PayViewModel and BaseEntity.isSuccess each repeat their own literals: 200, 401, 501999, 601 and 604. Nothing ties these together, so a reader has to guess what a code means. A change on the server side would need a search across every file.

I'll add an ErrorCode holder under com.eldetia.common.constants with names like TOKEN_EXPIRED, VERIFY_CODE_TIME_MORE, ACCOUNT_SQUEEZED_OUT, OUT_SIDE_CLASSROOM and SUCCESS. Then I'll point every site at it. The constants have to be Int values so they still compare against the Int message codes, and each must equal the old literal so behaviour doesn't change. In this file I only need the import and the two branch swaps. In BaseViewModel, 602 and 603 keep their literals for now, since I'm only naming the codes I'm sure of. A test should check that each constant matches the number it replaces.